The logger's sink methods don't log at the level their names say: logDebug writes at V, logVerbose at D, and so on. This confuses every caller. Each method should log at its named level, and existing messages, including the gap-counter logging here, should keep appearing at the same level as today.

Today the two offline-gap messages in EverionDevice2 call logDebug inside the `Logs.level <= LogLevel.D` and `logger.config <= LogLevel.D` guards. Under the current mapping, logDebug lands at V: LogcatLogger calls Log.v for it, and its doc says FileLogger maps it the same way. Once the Logger methods mean what their names say, leaving these calls as logDebug would quietly move the messages to D. So I'm switching them to logVerbose, which keeps the emitted level at V. I leave the guards as they are. The D-level guard around a V-level write is worth a separate look, but this rename isn't the place to change it.

The same swap is needed at every call site across the project, including EverionDevice, DeviceParameterReader, Ecg330Data and the configuration fragments. Every Logger implementation needs remapping too, LogcatLogger and probably FileLogger, along with the fake in LogsTest. That test should pin down that each sink method, both with and without a Throwable, records the level letter of its own name.